StatusView ignores the theme_color attribute set in XML, so the configured theme color never takes effect. It also never recycles the TypedArray it reads. The view should apply the declared color and release its attributes properly. It should also compile against AndroidX annotations, which the project is moving to.

In the attribute-reading code of StatusView, the loop over typedArray.getIndexCount() compares the loop counter i directly with R.styleable.StatusView_theme_color. But i is only a position in the list of attributes actually present. The styleable index for that attribute comes from typedArray.getIndex(i). The two only match by chance, so themeColor usually stays at its default even when the layout sets theme_color. I will compare getIndex(i) against the styleable constant instead, which matches how the value is already fetched inside the branch. The obtained TypedArray is also never recycled. I will recycle it after the loop, guarded by a null check. The recycle call sits outside the getIndexCount() > 0 block, so an array with no attributes set still gets released.

The support-annotation imports NonNull, Nullable and RequiresApi need to move to androidx.annotation, in line with the other views being migrated. A test should inflate StatusView with theme_color set and assert that themeColor holds that value. It should also check that a view with no attributes still inflates without error.